ChatMessageIds contains several local variables that are assigned a constant expression and never read. They appear in newBuilderFrom, getMsgId, the timestamp-presence check, buildPartial and the tag-parsing loop. They do nothing, confuse readers into looking for a purpose, and trigger unused-variable warnings. The class should be cleaned of this dead code, and every method's behaviour and return value must stay exactly the same.

Each of these methods declares an int named i and sets it to a constant bitwise or shift expression such as 6 ^ 1, 5 | 7 or 3 >> 3. Nothing reads it afterwards. Because the operands are compile-time constants, evaluating them has no side effects. That means deleting each declaration cannot change control flow, the builder's bitField handling, the parsed values or any return value. In getMsgId the method still copies msgId into j and returns it. The presence check still tests (bitField & 2) == 2. I could also collapse getMsgId to a direct return, but I'll leave that restructuring alone and limit myself to removing the dead locals.

One case needs care. In the parse loop, the unused local sits inside the branch for tags other than 8 and 16. I have to delete only that line and keep the explanatory comment and the parseUnknownField fallback intact. No other files change, so nothing else needs a look on its own. A test should round-trip a ChatMessageIds with and without a timestamp, checking that a timestamp of 0 still reports as present. It should also cover an unknown tag in the input and confirm that merging from an existing message copies every field.